Symbol search fragment's view holder and its fields have been renamed, and the status label update for symbol search still points at the old names, so the build breaks. The label should again show the given text in the theme color.

In the symbol search branch (case 3), the task reads a static viewType from SymbolSearchFragment, takes the fragment's viewHolder, and writes text and color into its labelView. The fragment's holder is now exposed as views, and the label this branch should drive is its valueF field, so the old references no longer resolve. The same kind of holder renaming is happening in the other UI runnables, such as MilaVanHeader's holder and ConfirmRowHolder.

Rather than bringing back a static viewType that any caller can change, I take the value from the fragment's STATE_IDLE constant. I still need to confirm that the color logic further down in this branch, which depends on viewType, picks the same color as before. The null check on the label and the flag-driven choice of FGCOLOR_TEXT_BLACK stay as they are. A test should check that, when the label exists, it receives the text and the expected theme color, and that nothing happens when valueF is null.